The dialog code in the claims screen, and in several other screens and adapters, names every dialog and its inflated view "pinDialog" and "pinDialogView". That holds even though none of these dialogs has anything to do with a PIN. In the claims fragment, the update and delete flows each show a yes/no confirmation before calling the server. Under the current names, a reader could easily take them for a PIN prompt. The dialogs should carry names that say what they are for, so the code is easier to read and maintain. Behaviour must not change at all.

Right now `updateClaim` and `deleteClaim` in the claims fragment each inflate `R.layout.alert_reject`, wrap it in an `AlertDialog` built from `getContext()`, and make it non-cancelable with a transparent window background. They fill `tv_content` with a word: "accept", "cancel", "reject", "complete" or "delete". The `btn_ok` handler dismisses the dialog, shows the progress bar and posts to the update or delete endpoint. The `btn_cancel` handler only dismisses. In both methods the local variables are `pinDialogView` and `pinDialog`.

The trouble is the naming, not the behaviour. Nothing here asks for a PIN. These are confirmations of a claim action. The same `pinDialog` name appears in the profile activity for the driver-license and referral-code dialogs, in the note activity for the new-note dialog, and in the certificate and license adapters for the attachment list. It looks like one name was copied from one dialog to the next. Anyone searching for PIN handling would land on all of these, and anyone reading `updateClaim` has to work out from the body that it is a confirmation step.

My plan is to rename the locals after what each dialog does. In this fragment that means `confirmDialogView` and `confirmDialog`, since both methods ask the user to confirm an action. In the other files the names follow their layouts or purpose: `driverLicenseDialog`, `referralCodeDialog`, `noteDialog`, `attachDialog`, each with its matching `...DialogView`.

I also considered pulling the repeated inflate, create, setView and background setup in `updateClaim` and `deleteClaim` into a shared helper, because the two blocks are nearly identical. I'm not doing that. It would widen the change beyond a rename, and the two methods differ in their label logic and network callbacks, so review would get harder. A pure rename can be checked line by line with no risk to behaviour, and it can be done in every file the same way. Extracting a helper can come later.

The edge cases are mechanical. Every reference has to move together: the two declarations, `setView`, `setCancelable`, `getWindow()`, the `findViewById` calls for `tv_content`, `btn_ok` and `btn_cancel`, the `dismiss()` calls inside both anonymous listeners, and the final `show()`. The locals are `final` and captured by the inner classes, so a missed reference inside a listener will fail to compile rather than quietly misbehave. In the adapters, the new names must not clash with other locals such as `linContainer` or `urls`, and `attachDialog` and `attachDialogView` don't clash. The cancelable settings differ between files, false in some and true in others, and each must stay exactly as it is. Layouts, IDs, label strings and endpoint URLs are untouched.

This can't change runtime behaviour, so a test only needs to pin down that nothing moved. For the claims fragment, that means triggering update with each state ("1", "2" with and without the "cancel" flag, "3") and delete. Each should show the dialog with the right `tv_content` text. OK should dismiss it and start the request with the progress bar visible, and cancel should only dismiss it. A compile of the whole project plus a quick manual open of the profile, note and adapter dialogs would confirm the other renames.